On the update-user screen, leaving before the faculty, level or division lists finish loading can crash the app, because the network callbacks still try to set up spinners for a fragment that is gone. Tapping the update button before the division list arrives can also submit an incomplete user. Neither should happen: late responses should be dropped quietly, and the button should wait until the lists have loaded.

Right now the faculty, level and division callbacks store `response.body()` and then call `initFacultySpinner`, `initLevelSpinner` or `initDivisionSpinner` with no check on whether the fragment is still attached. If the user navigates away mid-request, the spinner setup probably touches a null context and crashes. I'll keep storing the body, so the field still reflects the response, but return early when `getActivity()` is null before any spinner work. The same early return goes into the material, lecture, homework and exam callbacks in the other fragments that call `getActivity().runOnUiThread` directly. The timer in PlayLectureFragment has the same kind of problem: it gets cancelled in `onDestroyView`, and its watermark moves are posted to the UI thread.

The click handler on `btnRegisterStudent` only checks `memoryStorage.getUserId() > 0`, so `createNewUser()` can run before the lists are populated. Divisions are the last list in the chain, so gating on `mDivisions != null` as well covers the lists before it. The alternative is disabling the button until loading ends, but that needs its own enable/disable state. The null check is smaller and matches the existing "click does nothing" behaviour. A test should detach the fragment before each response arrives and assert nothing crashes, and should assert that a click before divisions load never calls the update.